Every chat message item binding names its date view differently: senderText here, and titleText, dateText, dateLabel, statusText, nameText or messageText in others. Shared code cannot reach the date view the same way for every message type. The date view should have one common name across all message layouts.

SenderRecordMessageBinding holds a Guideline, the container ConstraintLayout and three MaterialTextViews: senderText, timeText and bodyText. The sibling bindings each give their date view a different name. That is probably why no common code can show or hide the chat date for every message kind. Renaming the field and the matching constructor parameter to tvChatDate in each binding fixes the naming without touching the other fields. I am keeping the parameter order, because positional swaps among same-typed MaterialTextViews compile but put text in the wrong view.

The other side of the rename has to change too. The layout ids should probably become tvChatDate. Every concrete binding or Impl that sets tags or calls TextViewBindingAdapter.setText on the old name needs updating. Any adapter or view holder code that reads senderText still needs checking. A test should confirm that each message type's formatted day lands in tvChatDate and not in the time or body view.